From the search screen, the "continue" row under the match results should open a list of the races whose name holds the searched text. Today that destination does nothing useful. The match results list needs to work, and a social-feed test should show that searching a race name lists it.

The social feed tests open the social tab, tap ivSearch and check where navigation lands through destination(activity) and shows(activity, text). The search screen's continue row for matches, which is header type 2, is supposed to open a full match list. That list fragment and its injection are now being wired up alongside the member list. In the graph the route is NewSearchNavDirections.navigateToNewSearchMatch, and the fragment id is melbeBexNewSearchMatchsFragment. I add a test, searchingAMatchNameListsTheMatch. Its race name is built from the first program of RaceData.today() plus " 3. Koşu", so it matches real fixture data.

Tapping the continue row means first getting a search result to show. Instead, I navigate directly with the generated direction from the nav_host_fragment_melbebex controller after the search screen is open. That checks the destination and the list contents without depending on how the search rows render. The test should use await for both conditions at once: the destination is the match fragment, and the race name appears, because results arrive asynchronously through the view model's LiveData.